When someone picks a tracker in the add-fitness-entry flow, goes to the next step, and then comes back, the first step forgets the choice. The selected tracker and whether it came from the popular list are lost. Going back should show the first step as the user left it, so people don't have to pick again. The second step also needs its navigation entry so it can hand that state back.

In FitnessNavigation, the "SelectFitnessType" destination currently renders SelectFitnessTypeContent with only the navController, challengeId, viewModel, trackerIds and date. Nothing restores what the user chose before. When the user returns from the second step, the composable is recomposed with no memory of the choice. The natural carrier is the back stack entry's savedStateHandle, since it survives navigating forward and back. So the first destination reads "selectedTrackerId" as a nullable String and "isPopularSelected" as a Boolean, defaulting to false when the key is absent, and passes both into a screen-level composable, SelectFitnessTypeScreen. The second destination gets its own NavBackStackEntry as backStackEntry, probably so it can write into the previous entry's handle or use its lifecycle. The handoff needs a close look on that side. I'd rather do this than add more fields to the shared viewModel, because the navigation layer already scopes this state to the back stack correctly.

The edge case is a first visit, where both keys are missing. The tracker must then be null and popular must be false, not a crash. ProgressBarSegment's parameter is renamed to highlighted, so both progress-bar rows need updating to match. A test should cover a round trip: select a tracker, go forward, go back, and check that the selection and popular flag are restored. It should also check the defaults when nothing has been stored.